In the camera frame handling, the map that caches one reusable bitmap per frame size is named `surfaces`. It holds `Bitmap` objects, not surfaces, so readers can mistake it for Android `Surface` handling. The name, and the comment that mentions it, should say what the map really holds. Behaviour must stay exactly the same.

In `Camera2Source`, the image listener keeps a `HashMap<Pair<Int, Int>, Bitmap>` called `surfaces`. For each frame it looks up or creates an ARGB_8888 bitmap keyed by the turned width and height, then fills it with `setPixels`. The thread-confinement comment names "pixels and surfaces" together. The word "surface" has a definite meaning in camera code, where the `ImageReader` provides one. So the name suggests the map holds output targets when it only holds bitmaps. Renaming it to `bitmaps` fits the comment above it, which already says "one bitmap per frame size". I am doing the same kind of naming cleanup in `SensingPipeline`, where `body`/`face`/`about` become `faceOfPerson`/`claimed`/`faceOf`.

This is a pure rename. The key type, the `getOrPut` logic, the reuse across frames of the same size and the single-thread reasoning all stay as they are. The only other text to update is the comment, so it still names the right variable. No test needs to change. The existing behaviour for size changes and bitmap reuse should still pass as it does now.